In the reader's background sync timer, the local variable holding the annotation-sync request is named `stringRequest` in both places where pending annotations are posted to the server. The request is a JSON object request that posts annotation data, so the name misleads anyone reading or debugging the sync path into expecting a plain string request. I'd like the variable renamed in both sync paths so it says what it actually is: a request that syncs annotations. Behaviour must not change at all, including the URL, body, retry policy and queueing.

The timer builds the annotation-sync request in two places. The first builds a `JsonObjectRequest` against `constants.URL_SYNC_ANNOTATIONS` with the content id, URL-encoded user and tenant names, and the token. It then sets a `DefaultRetryPolicy(20000, 1, 1)` and adds the request to the queue. The second path declares the variable as null and assigns it inside a try block. It adds it to the queue inside a separate try/catch that prints the stack trace. Both paths call the local `stringRequest`. That name is wrong for what the object is: it is a JSON object request carrying the serialized `productDataArray` as its body, not a `StringRequest`. Volley does have a separate `StringRequest` type, so the name suggests the wrong class and wrong response handling.

I'll rename the local to `syncRequest` in both places, because it states what the request does. It also reads naturally next to `syncAnnotationsRequest`, the model object that supplies the content id. I'm not going to extract a shared builder for the two nearly identical request constructions, even though the duplication invites it. That would change structure and risk changing behaviour, and the goal here is readability only.

The edge cases are scoping. In the first path the variable is declared, configured and queued within one block. In the second it is declared before the try block and used in the later try around `queue.add`. Every reference must be renamed, or the code won't compile: the declaration, the assignment, `setRetryPolicy`, and both `queue.add` calls. I should check with the compiler that no other code in those blocks refers to `stringRequest`. Because the variables are local, nothing outside the method is affected. I'll leave everything else as it is: the URL pieces, the null body argument, the listeners, the comment about the 40000 ms retry timing, and the retry policy values.

No new test is needed for a pure rename. The existing behaviour to pin down, if sync tests exist, is that each path still posts to the sync-annotations URL with the same query parameters, and that the first path keeps its 20000 ms timeout with one retry. A successful build plus the existing sync tests should be enough.